The background tasks publish their results by calling EventBus methods named `b` and `c`. These names are unclear, and they break once the bus library exposes its normal API. Every publish should use the library's readable `post` call, or `postSticky` where an event has to stay available, so delivery keeps working.

LoadAuthProvidersTask publishes with `EventBus.getDefault().b(...)`. It sends a ToggleEvent first, then an AuthProvidersEvent wrapping the provider list exactly as ApiClient2 returns it. A NetworkException or IOException is posted as the exception itself. A RestErrorException is posted as its `getRestError()` payload. I read `b` as a plain post. In another task, `c` carries a CustomersLoadedEvent that should stay available, so it is probably the sticky variant. I rename every `b` to `post` and every `c` to `postSticky` across the runnables. I keep the semantics instead of adding a wrapper or shim around the odd names.

Nothing else in the flow changes. The try/catch structure, the event order, and the IOException log line all stay as they are. The same rename applies to the sibling tasks, and probably to other callers not yet checked. A test should cover three cases: subscribers receive ToggleEvent then AuthProvidersEvent with the unmodified list, a RestErrorException delivers the RestError object, and a network failure delivers the exception itself.